On Android 10 and later, building user metadata crashes when the app holds READ_PHONE_STATE and the device has telephony, because ordinary apps may no longer read the IMEI, MEID or device id. Metadata creation should survive this and use the usual fallback device id.

Right now, when READ_PHONE_STATE is granted and FEATURE_TELEPHONY is present, UserMetadata reads telephonyManager.imei, falling back to meid, on API 26 and above. Below that it reads deviceId. From Android 10 these getters throw SecurityException for normal apps even with the permission granted. Nothing catches it, so creating metadata fails. The code already sets deviceId to null when the permission or the feature is missing, and presumably something later replaces null with the generated guid. So the simplest fix is to treat the exception the same way: wrap both branches in one try expression that yields null on SecurityException.

I'd rather not add an API 29 version check. Catching the exception also covers devices where the getters throw for other reasons, and it keeps one path. I'll catch only SecurityException, not Throwable, so other failures still show up.

The test should grant the permission and enable the telephony feature through Robolectric shadows. It should then make the TelephonyManager shadow deny phone state so the getter throws, and assert that the deviceId still equals the stored guid.